Flight-log coverage is thin and fragile. Only the X8P flight screen's settings-to-flight-log-list path is tested. Nothing shows that the X8D flight screen reaches the same list. Nothing checks that a flight collected from the playback screen survives a plain delete from the list, or that ticking the dialog's checkbox removes it anyway. Log folders also carry over from one test to the next, so a new test can pick up the wrong flight. I want that behaviour pinned down for both screens, with each test starting from an empty log folder.

Today `FlightLogsTest` has one test. It waits for any earlier heartbeat to time out. It then records a flight through `AppConfig` and takes `getLogDir().listFiles()[0]` as that flight. Next it opens the X8P `X8sMainActivity` settings, the general tab and the flight-log item, checks the count and the 110 m distance, taps the row to open `X8ProFlightPlaybackActivity`, plays the log and deletes it. Everything sits inline in that one method, and the `screen` field is typed to the X8P activity only.

Picking the flight with `listFiles()[0]` only works while the folder holds exactly one flight. As soon as a second test records a flight, leftovers from an earlier test can be picked up instead. A test that ends before its delete step would also leave a folder behind. So I'll move the heartbeat wait into a `@Before` and have it empty the log directory: delete each flight folder's files, then the folder itself. `listFiles()` can return null when the directory doesn't exist yet, so that case is treated as empty.

Next I'll split the flow into three helpers: `recordFlight`, `openList` and `openPlayback`. `recordFlight` returns the folder. `openList` takes a plain `Activity`, clicks through to the list and waits for the count "1". `openPlayback` taps the row, checks the started intent, builds the playback activity and waits for its loading spinner to go away. These are shared steps, not separate scenarios, so helpers make more sense than one long test with branches. Widening `screen` to `ActivityController<? extends Activity>` lets `tearDown` clean up either flight screen.

The X8D test builds `com.briritor.app.x8d.ui.activity.X8sMainActivity` and opens settings through `toolCallback.onSettingClick()` instead of `rcPanelListener.onFcSettings()`. Reaching the list with one flight is the check. The same helper should work there because both screens use the same view ids.

The collect test presses `btn_collect` in playback. It waits until the file in the flight folder carries `AppConfig.collectFlag` in its name, since the list does the renaming asynchronously. Then it closes playback and deletes from the list twice. The first time the dialog's checkbox is left unticked: after the loading view `x8_view_ai_auto_photo_loading` hides, the folder must still exist. The second time `x8_cb_sing_dialog` is ticked, and the folder must disappear.

This depends on `AppConfig`. `logDirName` is "x8FlightLog", and that is also the log folder's name. If the playback screens decide a log is collected by checking that its path contains `logDirName`, then every log looks collected. That is probably why collect state goes wrong. So `logDirName` becomes the collect flag, and the folder name moves to a private `LOG_FOLDER` constant that `getLogDir` uses. The class comment needs the literal path as well. I still need to check every reader of `logDirName` to confirm none of them expects the folder name. For the tests, the waits matter: each asynchronous step (the list loading, the rename, the delete) needs an `await` on a visible effect, not a fixed idle. The collect test should pin the order too, so that an unticked delete keeps a collected flight and a ticked delete removes it.